The Process01xx services (0105, 0106, 0107, 0108, 0114) each start a 5-second polling scheduler that keeps running after the Spring context closes. The scheduler is a static field, so it outlives the bean. Each service's scheduler should stop when its bean is destroyed, so shutdown and context restarts (for example in tests) do not leave stray polling threads.

Today Process0107Impl keeps its ScheduledExecutorService in a private static final field, created with Executors.newSingleThreadScheduledExecutor(). In run() it schedules a task at a fixed rate, starting at 0 and repeating every 5 seconds, that polls taskMap and reports to ctr. Nothing ever shuts that executor down. Its thread is probably non-daemon, so it can keep the JVM alive or keep polling against beans that are already torn down. Because the field is static, it belongs to the class, not the bean, so every context in the same classloader shares one executor. Once it is shut down it could not be reused. I make the field an instance field so each bean owns its executor, implement DisposableBean, and call shutdown() in destroy(). I prefer DisposableBean to a @PreDestroy method because the class already implements Spring interfaces. shutdown() lets the current polling run finish and stops later periodic runs, which is gentler than shutdownNow() interrupting a report mid-flight.

Process0105Impl, 0106Impl, 0108Impl and 0114Impl repeat the same pattern, so they get the identical change. A test should close the context and check that scheduleExecutor.isShutdown() returns true and that no further polling runs afterwards.